Photos and videos sent from the phone into the open room do not reliably reply to the message the user has chosen to answer. They follow a reply id and mask supplied by the caller. Media should answer the same reply target the room view model holds, as text replies probably do.

Right now sendImage and sendVideo forward the caller's replyTo to sendMedia, or null when bit 2 of mask is set. So the reply a picture or video carries depends on what the caller passes. That can differ from the reply target the user has selected in the view model, replyingTo. I want sendMedia to receive null and rely on the view model's own reply state. I still need to check that sendMedia really falls back to replyingTo when given null, and that it clears that state after sending, as it probably does for text.

I keep the replyTo and mask parameters, which are now ignored, so the @JvmStatic callers still compile unchanged. I update the doc comment to match. A test should set replyingTo on the view model and check that both the image and the video go out as a reply to it. It should also check that a set mask bit 2 or a different replyTo argument no longer changes which message they reply to.